Our row view holders disagree on two basics. The click listener type is named for errors yet serves team, variant and game rows, and it comes from two different packages. The release hook is sometimes recycle() and sometimes clearListener(), so TeamViewHolder differs from the rest. The holders should share one neutrally named click callback and one release hook, so adapters can treat every row the same way.

Right now TeamViewHolder imports recycler.ErrorClickListener and implements Recyclable through clearListener(). The event and variant holders import listeners.ErrorClickListener and implement recycle(). ErrorItemViewHolder calls onErrorClick, while the other holders call onClick. So "error" has spread into a generic listener, and the type exists twice. I am replacing both with one OnViewHolderClickListener in the widgets.recyclerview package. Recyclable becomes Bindable, with unbind() as the release step, because it pairs naturally with bind(). I am not choosing one of the existing listener types, since either choice would keep the misleading name.

Behaviour has to stay the same. bind still stores the listener, and unbind still nulls it, plus clears the logos where recycle() did that before. Click handlers still read the field when the click happens, so a click after unbind is ignored. Comments that mention recycle() need to say unbind(). Adapters or anything else that calls recycle() or clearListener(), probably from onViewRecycled, must move to unbind(). Callers that implement onErrorClick probably need a look as well. A test should pin two things: a click after unbind reaches no listener, and a click after rebinding reaches only the new listener.